Tests that wait on the game thread, such as the rabbit-dig test in FoodTest, can time out. While the wait helper polls, the main looper only runs work that is already due, so delayed main-thread work never fires. Waits should let the main-thread clock move forward together with real time, so game state driven from both threads reaches the expected condition.

In GameTestSupport the wait loop checks a real-time deadline, calls idle() on the main looper's shadow, sleeps 20 ms, and checks the condition again. idle() runs only tasks that are already due on Robolectric's clock, and that clock stays frozen. The game thread, though, runs in real wall time. So anything posted to the main thread with a delay, such as animation or tap-driven flight callbacks, probably never runs, and a condition that depends on both threads can stall until the timeout. The fix is to call idleFor(Duration.ofMillis(20)) in place of idle(), so each pass moves the looper clock by the same 20 ms that sleep(20) takes in real time. That keeps the two clocks roughly in step. Calling runToEndOfTasks would skip ahead in one jump and drift away from the game thread's timing, so I avoid it. The final idle() after the loop stays as it is.

With the looper clock moving, FoodTest changes as well. It stops comparing counts and checks that the glade count is below 5. It then taps the mushroom over and over until its launched field is set, because the sprite keeps moving. Last, it waits for the finished field rather than for count + 1, since other rabbits may keep digging while the mushroom flies back.